The camera page's helper classes refer to the fragment through an alias, PhotoPickFragment, instead of its real name, ToolCameraFragment. They also carry dead locals and unused imports. The page code should use one name consistently and drop what does nothing, so it is easier to read and maintain.

Right now the helpers around ToolCameraFragment (CameraCallbacks, PictureSavedCallback, PhotoPickResultCallback, CropResultListener, GalleryPickerTask) take their owner as PhotoPickFragment. That name is only a typealias for ToolCameraFragment. In CameraCallbacks, the picture path builds a no-argument Handler that is never used. Its comment says it throws when the current thread has no looper, and that failure ends in the error toast. So an unused object can turn a good capture into a toast. Removing it removes that risk and also makes the android.os.Handler import unneeded. GalleryPickerTask, ResolveMediaPathTask and AnnotatedMethodInvoker also copy fields and state into locals that either only shadow the fields or are never read.

I plan to retype every owner as ToolCameraFragment and delete the alias, rather than keep the alias as the shared name. The fragment's companion is already called directly as ToolCameraFragment.compressPhoto, so the real name is what the code uses anyway. In the fragment, flag is dropped and tag is folded into logTag, so every Log call has to move to logTag. I still need to check whether other code references tag or flag. A test should confirm that a captured picture is written and compressed without the toast appearing.